The inset type switch in Insets.getInsetPixels and the background-position parsing in StyleSheetRenderState use bare numbers 0–3 for inset types. They should refer to the named TYPE_ constants instead, so readers can see which type each branch handles and the code does not silently drift if the values change.

Right now getInsetPixels switches on type with literal cases 0, 1, 2 and 3, returning defaultValue, value, autoValue and availSize * value / 100 respectively. Any other type throws IllegalStateException. The comment has to explain that the cases are the TYPE_ constants by value, which shows the literals are unclear. Replacing them with Insets.TYPE_UNDEFINED, TYPE_PIXELS, TYPE_AUTO and TYPE_PERCENT keeps the behaviour identical as long as those constants hold those values. That needs a quick check, and they must stay compile-time constants to be valid case labels. Once that is done, the comment only needs to keep the note about other types throwing and about using only the arguments.

The same magic number appears in StyleSheetRenderState, where a "%" in the x or y part of a background position calls setLeftType(3) or setTopType(3). Those calls should use Insets.TYPE_PERCENT too. I am not changing the percent arithmetic: it still truncates and can overflow. A test should pin each constant to its branch, and check that something like 25 percent of 333 still gives 83.